On the short-drama tab, the favorite state of each drama is not known when its page comes into view. So a logged-in user's existing favorites do not show as favorited, and a double tap cannot remove one. The tab should learn, as the player screen does, whether the drama in view is already a favorite.

Right now DramaViewModel has toggleFavorite, which takes the current state as isFavorited and either removes or adds the favorite. Nothing on the drama tab ever finds out that a video is already favorited, so the state passed in is probably just false by default. I'll mirror how PlayerViewModel already does this, rather than invent a new lookup. When logged in, it fetches userRepository.getFavorites in pages of 20, up to 5 pages. It stops at the first match, and a page shorter than 20 ends the search. If none match, the state is set to false. A failed page returns without changing anything, so a network error doesn't wrongly mark a favorite as not one. When logged out, nothing is fetched.

DramaFragment calls this for each page as it settles, next to loadVideoDetail. A test should log in a user who has several favorites, including the first drama. Then a double tap should show "已取消收藏" and leave one fewer favorite.